The library hub tests in LibraryTest are weak or flaky in several places. The essence tab check only confirms the list is non-empty, so it passes even when the wrong content loads. The pay-flow tests read the newest order right after the server sees it, before the pay screen has handled the reply, which can race. The pay screens built in one test are never torn down, so they stay subscribed to EventBus and can receive events meant for later tests. I want these tests to check real content and to be reliable and isolated from each other.

Right now the essence tab check in the hub test only asserts that the adapter's item count is above zero. That passes as long as anything loads, so it would not catch the wrong data landing in the first tab. I want it to look at what the rows actually show. Using the existing shownTexts and row helpers, I can check that the first row's first text ends with "星坐命" and that a later row (index 2) contains the "代表人物" heading. That pins both the title and the section layout without tying the test to exact wording that is likely to change.

In the two pay-flow tests I wait with idleUntil for the server's order list to grow, then read the latest order number and look it up. The server records the order when it receives the request, but the pay screen still has to process the response and take the order number from it. Depending on scheduling, the test can move on while that callback is still pending. A short AppTestSupport.settle(500) after the wait gives the main looper time to deliver the answer. Polling on some app-side state would be tighter, but I can't see a clear flag for it, and a settle matches how the file already waits elsewhere (settle(1000) for the hub). I'll mark it with a comment so the reason is obvious.

The larger problem is leakage between tests. The coupon test builds two PayActivity instances with Robolectric.buildActivity(...).setup() and then drops them. Since the pay screens probably register with EventBus and unregister only in onDestroy, those instances stay subscribed after the test ends. A PayStatus event posted in a later test could reach them, causing double handling or odd failures that depend on test order. Keeping each ActivityController and calling destroy() at the end makes them go through onDestroy and unregister. I could instead clear EventBus in a teardown, but that would mask real lifecycle bugs and rely on internals. Destroying the screens the test created is the narrower fix and matches what happens in the app.

So the first pay screen becomes payScreen, and I read pay from payScreen.get(). The yearly one is kept as yearlyPay. Both are destroyed at the end of the test, after the last assertion on the DB006 coupon query. That needs the ActivityController import. Other tests that build pay screens and drop them probably need the same treatment, but that is worth checking separately.

The tests should then pin down three things: the essence tab shows a 星坐命 title with a 代表人物 section, the recorded order carries the right product code (CongenitalCause, CongenitalFriend) and customer id, and no pay screen stays subscribed after its test finishes.